The generated view binding classes, including the one for the upload history screen, depend on helper types whose names (d.n0_2, d.p0_2, e4.b_2, e4.c_2) say nothing about what they are. They mark nullability, act as the binding interface and look up child views. Because of this, the bindings don't read or work like ordinary view bindings, and code or tools expecting the standard binding contract and nullability annotations can't rely on them. I want every binding to use the standard AndroidX annotations, binding interface and child-view lookup instead, with the same inflate and bind behaviour as today.

Right now ActivityUploadHistoryLayoutBinding implements b_2 and marks its root, its three fields, the constructor parameters and the return values of getRoot, inflate and bind with n0_2. The optional parent of the three-argument inflate is marked p0_2. The lookups in bind go through c_2.a(rootView, id). What those types are is unclear from their names. From how they are used, n0_2 and p0_2 play the roles of non-null and nullable, b_2 is the contract that supplies getRoot, and c_2.a finds a child view by id.

Because the types are unnamed look-alikes rather than the real ones, nothing outside these classes knows the binding is a ViewBinding or that its accessors are non-null. Lint, Kotlin callers and any generic code written against ViewBinding all lose that information. The fix is to point each role at the AndroidX type it stands for. NonNull and Nullable come from androidx.annotation. The class implements androidx.viewbinding.ViewBinding, and lookups go through ViewBindings.findChildViewById.

I could add thin aliases or subclass the odd types to bridge the two, but that keeps the confusion alive and adds a layer for no gain. The roles map one-to-one, so a straight replacement of imports and usages is the smallest honest change. Nothing in the control flow needs to change. The missingId labelled block still breaks out on the first null lookup, with id holding the failing id. The inflate overloads still inflate with attachToParent false and add the root to the parent by hand.

There are a few edge cases to keep in mind. emptyLayout is an included layout, so it is fetched as a plain View and passed to ViewNetEmptyLayoutBinding.bind. That nested binding has to be converted as well, or it won't line up with the new interface. In this file the ImageView and RecyclerView lookups assign without a cast. That only works if the lookup method is generic over the view type, which I expect findChildViewById to be. The DialogUploadLengthBinding casts explicitly, and those casts are harmless. The p0_2 parent becomes Nullable, which matches the existing comment: a null parent with attachToParent true fails at addView, and that stays the caller's problem.

The same swap has to happen in every binding that uses these types: the template detail, dialog_upload_length and dialog_common bindings, plus others I still need to walk through. While I'm in DialogUploadLengthBinding I'll fix its R.Id references to R.id, because R.Id is not the generated id class and would not compile. I also need to check that the build actually has the androidx.viewbinding and androidx.annotation artifacts available, probably through the view binding build feature. Once no file imports d.* or e4.* any more, I can check whether anything else still refers to those types before deciding what to do with them.

A test should inflate activity_upload_history_layout, check that the result is usable as a ViewBinding and that getRoot returns the FrameLayout, and check that emptyLayout, ivBack and rvHistory are non-null. A second case should bind a root that is missing one of those ids and confirm that bind throws naming that id, rather than returning a partially populated binding. A compile-level check should confirm that no source still imports the old helper packages.